The click listeners in these activities have meaningless names like calcBMI8, calcBMI3 and fmcalcBMI8, apparently left over from an unrelated BMI calculator. They hide what each button does. Rename them so every listener's name says what it does, with no change in behaviour.

In FCity the cancel ImageView (widget51) is wired to a field named calcBMI8, whose onClick only calls finish(). Nothing here computes a BMI, so the name misleads anyone reading onCreate. The same naming shows up across sibling activities such as FProvince, City, FDPList, Help, LawnousList and Leave. It is clearest to rename each listener after its role. In FCity that means cancelListener, and the reference in onCreate has to change with it. The listener is an instance field initializer, so it already exists when onCreate attaches it. Its behaviour stays the same.

I could make FCity implement OnClickListener directly or use a shared helper. That would change structure, though, and I want a pure rename. Since the fields are package-private, I should still check that no other class refers to calcBMI8. A build passing is the main check, and tapping cancel should still close only this screen.